The Redis state store uses different names for the same things. The `RedisStateStore.get` declaration calls its type parameter `clazz`, and the Jedis-backed class mixes `clazz`, `ex` and `response` with names used elsewhere. Make the naming consistent across the interface and its implementation, with no change in behaviour, so the code reads uniformly and is easier to review.

In `JedisRedisStateStore`, `get` takes `Class<T> clazz`, passes it to `gson.fromJson(json, clazz)`, and catches failures as `ex` before logging a warning and returning `Optional.empty()`. `setIfAbsent` stores the result of `jedis.set(...)` with NX and PX in a local called `response`, then checks it for null and compares `SDK.hash(response.toLowerCase())` against a fixed string. Nothing is broken. The names just don't match the surrounding code. `RedisStateStore.get` is being renamed to `type` at the same time, and the constructors move to `redisUrl`. I'm following the `type` and `e` convention rather than keeping `clazz`, because Java code more often uses `type` for a `Class<T>` argument.

This is a rename only. The Gson call, the warning text ("Failed to deserialize Redis state for key: " plus the key), the empty result on failure, the SetParams chain and the comparison in `setIfAbsent` all stay as they are. The only risk is missing a use and breaking compilation, so I'll rename every occurrence in each method body. Existing tests should pass unchanged. They should keep checking that `get` returns empty for a missing key, a stored JSON null and malformed JSON, and that `setIfAbsent` returns false when the key already exists.